When a UOC address is configured, server registration in UOC throws an error because this build cannot talk to the UOC server. That breaks a background job over something it cannot do anyway. It should log a warning and carry on. Checking registration should still fail loudly.

The registration method logs an info message and returns when the address from UocReplicationState is empty. When an address is set, it throws the result of unavailable(address). Registration and entity upload run as background jobs, so the exception only surfaces as a failed job, even though the build has no UOC exchange at all. I want those paths to warn and return. The registration check should still throw, because a caller there expects an answer.

I'll keep unavailable(address) as the cause and pass it to LOG.warn.format with "Server is not registered in UOC", so the log still carries the same detail. I'll also rewrite the class comment to say which operations warn and which fail. The upload method probably needs the same treatment and is worth a look. This matches how the iikoBiz registration client now returns UNKNOWN instead of throwing. A test should pin down three things: with an address set, registration completes without throwing; with no address it still just returns; and the registration check still throws.